The screen classes disagree on what to call the same things. Each one names its Screen lifecycle methods differently: update, updateInput, load, render, unload, releaseResources, handleEvent. They also point at the game object through an outdated name. That makes the Screen contract hard to follow and makes it easy to wire a method to the wrong role. The wanted outcome is one consistent vocabulary across every screen: the owner type, the map screen reference, and the init, update, paint, clear, load and save hooks. The stage screen must behave exactly as it does today.

StageScreen holds a GameMain owner and takes its return screen from owner.mapState. Its lifecycle methods carry names that do not match their jobs. The empty setup hook is called update. The per-frame logic that advances npcs while running and not paused is called updateTransition. Teardown is releaseResources, and the save hook is handleEvent. Other screens use yet other names for the same roles, such as TitleScreen's loadMenus and updateInput and IntroScene's load, unload and render. So a reader cannot map a method to its slot in Screen by name. The Screen interface and the owner type are being renamed across the project to Game, mapScreen, init, update, paint, clear, load and saveTo, and this class has to follow.

The change here is a rename only. The empty method becomes init. The frame logic becomes update. releaseResources becomes clear and keeps nulling npcs and the map. loadState becomes load and handleEvent becomes saveTo, and both stay empty. The field and constructor parameter become Game, and the return screen comes from mapScreen. In the paint interpolation, the frame-rate definition's fields are now anchorX and anchorY instead of scale and maxScale. I keep the expression the same, so the rate still runs from anchorX toward anchorY over the span y minus x.

The main risk is the overlap in names. The old update was the empty hook, and the new update carries the real tick. Any caller that still calls the old update or updateTransition by hand would now run the wrong body, so the dispatcher in Game probably needs a look. The definition class behind activeDef also needs checking for the anchorX and anchorY fields. A test should show that update advances npcs only when running is true and the game is not paused, and that clear leaves npcs and map null.